On the product info screen, a sync-finished broadcast that arrives before the sync service has connected makes the screen crash, because nothing can be reloaded yet. The screen should survive this race and still show the synced data once the service is ready.

In onCreate the activity registers its sync receiver before it binds the service. The comment there already says reloadData dereferences syncBinder. The receiver's onReceive sets synced on the first broadcast and calls reloadData unconditionally. So if the sync finishes before onServiceConnected has assigned syncBinder, reloadData runs against a null binder. Swapping the order of registration and binding would not fix this, because the connection callback is asynchronous either way.

The fix is to let whichever event comes second do the reload. onReceive still sets synced on the first broadcast but calls reloadData only when syncBinder is non-null. onServiceConnected assigns the binder and then reloads if synced is already true. I keep the one-reload rule: later broadcasts stay ignored. I also update the onCreate and onReceive comments to match. A test should drive a sync to completion and check that the loading view disappears and the pager fills. Ideally it should also cover a broadcast delivered before the binder connects.